The merge consumer in RepliesViewModel's reply handling copies its map argument into a pointless local and carries an unchecked-cast suppression where no cast happens. This adds noise and hides real warnings. Clean it up so the code reads directly, without changing how records are rebuilt.

In MergeSuccessConsumer.accept, the incoming obj is already typed as Map<String, UserRepository.KeyValuePair>. Even so, the code assigns it to a local called data under @Suppress("UNCHECKED_CAST"). No cast happens there, so the annotation suppresses nothing. It only suggests a type risk that does not exist, and it could mask a real warning if a cast is added later. The alias adds nothing either. I will index obj directly with it.status?.firstName and drop both the local and the annotation. I am not renaming the parameter, because that would go beyond a cleanup. Similar redundant aliases and stray suppressions in other classes are being removed in the same sweep.

Behaviour must stay the same. Each item's status is still rebuilt as an AccountRecord. A first name with no map entry, or a null status, still gives a null keyValuePair, so preferredName and middleName become null. A test should confirm that a matched name picks up key and value and an unmatched name gets nulls, with the other fields copied unchanged.